A JsResponse can only carry a ready-made script. Code that has a native message for the web page must build the script that delivers it by hand every time. Callers want to pass the message and a way to turn it into script, and have the response produce the script. A script set explicitly should still take priority.

Today JsResponse.Builder holds only a nullable script and a resultCode. build() hands the builder to the constructor, so whatever script the caller set is the script the response carries. A caller holding a message for the page has to turn it into script text before it calls setScript. That work gets repeated at each call site, and the page-side wrapping can drift between them.

I'm adding an optional sink and message to the builder. I'll resolve them in build() and leave the constructor alone, so the JsResponse fields and the rest of the class stay untouched. The rule is that the script is computed as sink.produce(message) only when script is null and both sink and message are non-null. An explicit setScript therefore always wins, and a missing sink or missing message simply leaves the script null, as before. A test should pin that precedence, the conversion when only sink and message are set, and the null result when either one is absent. Callers that build scripts by hand probably want migrating, but each needs a look.